On the watch-face screen, tapping the edit button crashes when the paired watch reports a version whose first part is not a plain number, such as "1.30.1". Instead, the app should fall back to offering the three basic face sources without the server source, not crash.

In SetFaceActivity, the source list for the edit dialog depends on the first element of pairedWatchDeviceVersion. That element is converted with toFloat() and compared to 1.23f. Below that, the dialog offers three sources, starting with the camera; otherwise it also offers the server source. A string like "1.30.1" is not a valid float, so toFloat() throws. The click handler then fails instead of showing a dialog.

The smallest fix is to use toFloatOrNull() and treat null like an old version, so any unparsable value takes the three-source branch. Writing a full dotted-version parser is the alternative the comment's examples suggest, but it is a bigger change. For a value we cannot read, the conservative fallback is to offer only the sources every firmware supports. Only the first element of the list matters here, so the "1.0" second element is irrelevant. The test sets the version to "1.30.1" and "1.0", builds the activity with Robolectric, clicks tv_edit, and checks that the latest alert dialog's list has exactly 3 entries.